When I pick an image to attach to a doubt answer, two things go wrong. If the image can't be processed, nothing tells me, and the failure only shows up as a stack trace. Uploading a second image also seems to trigger the upload handling more than once, and it can act on the old result. I want a short message when an image fails, and each upload handled exactly once with its own result.

In AnswerDoubtActivity, the image-processing observer's onError only calls e.printStackTrace(), so the user gets no feedback. I'll show a short Toast, "Could not process the selected image", using this@AnswerDoubtActivity as the context. uploadFileToServer has a different bug. It calls askDoubtViewModel.uploadFileToServer(body) and then adds a new observer to uploadedFile() each time it runs. Observers pile up, so every emission runs the handler once per past upload. A LiveData also hands its current value to a newly added observer, so the old file shows up again right away and gets written to Prefs under uploadedImage.

I could move the observer to onCreate. That would mean restructuring how the upload result feeds the rest of the flow, so I'll keep the local change. Before observing, I'll call removeObservers(this), and I'll capture the current value first and skip it with a reference-inequality check. A test should upload twice in a row and assert that the handler runs once per upload and writes only the new URL. That check assumes the view model posts a new object for each upload, which I still need to confirm.